In the settings list, a row's icon can end up showing the wrong image or tint after scrolling. A recycled row's earlier icon load can still finish and overwrite the icon for the item now bound there. Each row should always show its current item's icon.

Today SettingsItemViewHolder loads itemInfo.iconDrawable with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady applies iconTintColor when one is set and puts the result on ivIcon. That target is not tied to any view, so Glide has no idea that two loads for the same recycled holder compete for ivIcon. If the earlier load finishes after the newer bind, it overwrites the icon, and possibly the tint, with the previous item's.

I will load into a DrawableImageViewTarget built on ivIcon and keep the onResourceReady override for the tint. Glide tracks the request on the view, so a new load into the same view cancels the one still pending. This is lighter than adding manual request tracking or clearing in an unbind hook. Because the override replaces the base class's setResource path, the body must still set the drawable itself, as it does now. The branch that hides ivIcon starts no load, so a pending one could still land. Clearing the target there probably needs a look. A test should rebind a holder before the first load completes and check that the icon and tint match the second item.